The CGPA screen crashes if a GPA field holds text that is not a number, such as ".". It also computes a meaningless result when no courses have loaded for the subject. In both cases the user should get a clear toast message instead, and no result should be shown.

In CGpaActivity, the calculate path checks that all four fields are non-empty. It then calls Float.parseFloat on each one with no guard, so input like "." or "3..5" throws NumberFormatException and takes down the activity. The current comment even admits this. I'll catch that exception around the four parses, show an "Invalid GPA" toast and return before anything is computed. A validator that runs before parsing would only duplicate Float's own rules.

The weighted mean divides by the total course count across the four years. When nothing has loaded, or the subject has no courses, that total is zero. So I'll add a branch after the above-4 checks that shows "No courses loaded!" when the sum is zero.

Tests should cover both cases: ".", in one field gives the "Invalid GPA" toast, and a subject like "CSE" with no data gives the no-courses toast. In each case the latest dialog should still be the loading one, meaning no result dialog opened. The existing empty-field and above-4 checks should keep passing alongside them.